The scale/logo component no longer builds, because its base class now exposes its host container under the name `containerView`. That is the name both scale-view creation and orientation handling must use. The browse-map event check also rejects a missing event type. The component should compile again and keep working, with a null type treated as "not a browse-map event".

In `RGScaleLogoComponent`, `ensureScaleView` builds a `ScaleLogoView` with `viewGroup` as its parent. `onConfigurationChanged` also passes `viewGroup` to `scaleView?.onOrientationChanged`. Both of these should instead use the container the `RGUiComponent` base now provides as `containerView`, so I switch both call sites to it. I don't add a local alias that maps `viewGroup` to `containerView`, because that would keep two names for one thing. The behaviour otherwise stays the same: the same view is still created once and is still re-laid out on rotation, followed by `setCarLogoMode(viewMode)`.

`isBrowseMapEvent` takes `type: String`, but callers may now pass a nullable type. I widen it to `String?`. The body only compares `type == "BrowseMap"`, so a null type simply yields false, which matches the existing comment that any other type returns false. A test should confirm three things: a null or non-"BrowseMap" type returns false, the scale view attaches to `containerView`, and the car logo mode survives an orientation change. I still need to check other subclasses for the same rename.